When a visitor opens a job post without being logged in, the contact block is hidden and the email field shows the prompt "登录个人账户后显示". After they log in and come back to the post's detail tab, nothing changes: the contacts stay hidden and the email still shows the prompt. Once the user is logged in, the detail tab should show the contact block and the real email.

In onCreateView, Inits() hides link_postdetail_ll when getLoginStatu() is false, but it never makes it visible again. The layout object is probably reused when the tab is re-entered, so GONE stays set after a login. The details are only reloaded by ChangeTextAsyTask while title_TV still holds the placeholder "职位名称". After the first load the title is real, so no reload happens. The email text that held the login prompt never gets replaced.

I'll set the visibility both ways from the current login state on every onCreateView, instead of only hiding it. I'll also widen the reload condition: reload when the user is now logged in and email_TV still reads "登录个人账户后显示". That reuses the existing async task rather than tracking a separate flag, and it keys off what the visitor actually saw. In Java, && binds tighter than ||, so the condition reads correctly without extra parentheses. A logged-in user whose email has already loaded won't trigger a reload. The test should open the post logged out, log in, switch tabs away and back, then wait for the real email and check that the link layout is VISIBLE.